Several spots in the MorphoLite runtime and its SDK wrappers do not work as intended. Looking up a finger template format from its runtime value fails. Looking up an iris quality name from its integer value gives nothing back. A candidate or group taken from a matching result can still be read after that result has been deleted. On Android, the native dependencies that must load before the bindings are never loaded, and a library missing from the folder is skipped without any error. Each of these should behave correctly, and the matcher tests should cover them.

I am starting with the two enum lookups because they are the simplest. `MorphoFingerTemplateFormat.getEnum` takes a `BiometricModality`, but the `enum2enum` map it reads is probably keyed by `FingerTemplateFormat`, since `getValueURT` hands one back. The lookup therefore returns null, and `valueOf(null)` throws. The fix is to make the parameter a `FingerTemplateFormat` and drop the unused `BiometricModality` import. `Quality.getEnum(int)` has the same kind of mismatch: it passes a raw int into a map keyed by `IrisTemplate.IrisQuality`. I will convert the int with `IrisQuality.valueOf` before the lookup. The public signature stays an int, so callers do not change.

The deleted-result case is more serious. `MatchingCandidate.pointer()` and `MatchingResultGroup.pointer()` only check their own buffer for null. Their memory belongs to the containing `MatchingResult`, so after `result.delete()` a candidate still hands out a buffer into freed memory. I could clear every child's pointer when the container is deleted. That would mean the result tracking each child it has handed out. It is simpler to have each child's `pointer()` also call `MatchingResult.pointer(container)`. That call probably already throws `IllegalStateException` once the container is gone, so the children fail the same way the container does. I need to confirm that static helper behaves like that before relying on it.

In the `Loader`, the Android branch compares `java.runtime.name` against a lowercase "android". The runtime reports a capitalised name, and the test uses "Android Runtime", so `gnustl_shared`, `MI_Code`, `EcmFace` and the others are never added to the list. Fixing the case is enough. Separately, when a folder is given and the file is not there, the loader currently skips it silently. The failure then shows up later as an obscure link error from the bindings. I will throw an `UnsatisfiedLinkError` naming the missing path, ending in "not found", so the cause is clear.

The load test catches `RuntimeException`, while the loader throws an `Error`. So `MorphoLite.load` probably wraps loader failures in a runtime exception. I need to check that it does and that it keeps the original message, because the test asserts on the message text. The test also has to restore `java.runtime.name` in a finally block so other tests in the JVM are not affected.

The tests go into `BioMatcherTest`, which runs under Robolectric with `ShadowMLJNI`. I will widen its doc comment to say it covers the runtime as well as the handler. For the enums, the tests should check that `FingerTemplateFormat.PKLITE` maps to `MorphoFingerTemplateFormat.PKLITE`, and that `IrisQuality.FOCUS.value()` maps to the name of `Quality.FOCUS`. For deletion, the test creates a `MorphoLite` through the shadow, authenticates an item against itself, reads a candidate's pin, deletes the result, and expects `IllegalStateException` on the next read. The first read matters because it proves the candidate worked before the delete.

For loading, the test points the loader at an empty temp directory with the runtime name set to Android. It expects a failure whose message contains `System.mapLibraryName("gnustl_shared")` followed by " not found". That pins down two things. The Android dependencies are now attempted at all, because `gnustl_shared` is the first one named. And a missing file is reported instead of skipped. I am not adding a separate test for `MatchingResultGroup`, since its guard is identical to the candidate's. I do want to look over its callers to make sure none of them read a group after deleting its result.